The live HLS playlist tracker factory still takes and forwards a metadata-parsing executor supplier, which the DefaultHlsPlaylistTracker constructor in the Media3 version we build against probably no longer accepts. As a result the module likely fails to compile. The factory should match the current constructor while keeping the stuck-playlist threshold.

Right now liveMediaSourceTracker takes a `Supplier<ScheduledExecutorService?>?` named buildAndParseMetadataExecutor and passes it into DefaultHlsPlaylistTracker as the last argument, after PLAYLIST_STUCK_TARGET_DURATIONS. Because the factory's signature is shaped by whatever HlsPlaylistTracker.Factory expects, I'd guess the Media3 upgrade dropped that parameter from both the factory interface and the tracker constructor. The fix is to remove the parameter from the function and stop forwarding it. Once that is done, the Guava Supplier and ScheduledExecutorService imports have no remaining users here, so they go too. Adapting to a different overload that still takes an executor would only work if one exists, and I shouldn't assume it does.

The other arguments keep their order, including cmcdConfiguration and the stuck-duration multiplier, so a playlist unchanged for 24 s at a 2 s target duration is still treated as stuck. Anywhere that references liveMediaSourceTracker as a factory needs checking so its arity matches. A test should build the HLS media source through this factory and confirm it compiles and the tracker is created with the custom stuck threshold.